The clear-matches step misses tiles it should remove. A horizontal run of four or more equal tiles only loses its first three, and when a horizontal and a vertical run share a tile, the second run is often skipped entirely. Every tile in every run of three or more, across rows and columns, should clear in one pass so the board and scoring behave as players expect.

Right now `clearMatches` scans windows of three and writes -1 into `board` as soon as it finds a match, while later windows read from that same array. In a row of four 1s, the window at column 0 marks columns 0 to 2, so the window at column 1 sees -1 at its start and the `tile != -1` guard rejects it. The fourth tile survives. The vertical pass has the same problem: once a row run has marked a shared cell, a column run through that cell reads -1 and never matches. So the bug comes from reading the board while it is being changed.

My fix is to take a row-by-row copy of `board` at the start and do every comparison against that copy, while still writing -1 into `board`. I could build a separate boolean mask or measure run lengths, but that would change the whole structure, and the copy keeps the window loops and the `boardSize - 2` bounds as they are. Cells that were already -1 stay excluded, because the copy holds them as -1 too. The test should cover a row of four plus a column run that crosses a row run at its end cell, for example column 0 of 2s meeting row 3's 2,2,2, and check that both runs clear completely.